The naming in UpdateActivity does not follow one convention, which makes the update code harder to read and review. Some fields lack the usual "m" prefix (SkinNames, SkinNameMap). Some locals carry it (mItems, mPersons). Other locals are capitalised like types or constants (HTTP, SkinName, HeroPrice), or named so loosely that they hide their meaning (s, s1–s3, jobj, jskill, and herolist for a list of items). Fields, locals and the comments that refer to them should be named clearly and consistently. Behaviour, output files and public signatures must stay exactly the same.

UpdateActivity mixes naming styles. Two private fields, SkinNames and SkinNameMap, read like types, while the public mParse already uses the "m" field prefix. Inside methods the pattern is reversed: the item and person update loops declare locals called mItems and mPersons, so they look like fields. getInGameDetailJson and the hero detail update both declare a local HttpToolkit named HTTP. updateSkinDetial has SkinNameFind and SkinName, and the price update has HeroPrice. Some names are just too vague. The detail update reads "useskill", "battlegroup" and "confrontskill" into s1, s2 and s3. The teammate/opponent loop calls its separator s. findHideHeroes builds a JSONArray called jobj. The item list parser calls its result herolist, and the item property loop calls each property jskill, as if copied from skill code.

The fix is to rename without changing behaviour. The two fields become mSkinNameMap and mSkinNames to match mParse. Every put in the constructor and every use in updateSkinDetial has to follow. The Javadoc on updateSkinDetial mentions them by name, so that text changes too. The "m"-prefixed locals become items and persons. HTTP becomes http, which also matches the local already called http in the item list method. The skin heading becomes heading, the mapped label becomes skinName, and HeroPrice becomes heroPrice. s1–s3 take names from their JSON keys: useSkill, battleGroup and confrontSkill. s becomes separator, jobj becomes heroNames, herolist becomes itemlist, and jskill becomes jprop.

I rename only locals and private fields, not anything callers reach. mParse stays public under its current name, and getInGameDetailJson keeps its signature. The HttpToolkit methods DoGet and GetResponse are oddly capitalised, but they belong to another class, and renaming them would spread the change well beyond this file. Names like keyALL, desALL, jarray and jitem are left alone so the change stays narrow. The same cleanup runs through the other touched classes (DataParse, MainNewsFragment, NewsMgr, RuneDetailActivity, PersonSelectActivity), so the conventions match across the project.

Each new local name needs a quick check against fields in scope. If a field named items, persons, heading or separator exists, the local would shadow it, which is confusing even if the behaviour stays the same. I still need to check that. The unchecked cast in the item loop keeps its comment: it still goes through the raw Vector, and a non-Item element still fails with a ClassCastException. The order of values passed to tipMake stays the same: operation tips, then teamfight ideas, then counter methods.

There are no behaviour changes to make elsewhere. The compiler finds any leftover reference to an old field name, and the Javadoc I fix by hand. Because the names stay private to the class, no other file depends on them.

A test only needs to confirm nothing moved. updateSkinDetial should still classify headings the same way. A heading missing from the map is reported with the heading and icon. A mapped label containing neither the hero's name nor its title (blanks removed) goes into mSkinNames. Any other heading adds a skin named by the mapped label. findHideHeroes should still write hero_name.json with "id:name" or "id:-" entries. The teammate and opponent strings should still put commas between entries and none after the last. Comparing generated JSON before and after on the same inputs would confirm this.